Printing the temporary bill from the order screen's more menu ignores the bill printer's "choose a template before printing" setting. Even with it switched on, the order prints straight away with whatever template is already set, so a cashier cannot pick the receipt layout for that one print. When the setting is on, Print should first show the order templates to choose from, with the default listed first. The template touched should be used for that print and become the default. The end-to-end print test should cover this path too.

Today the order view model holds `isPrintBillToLoading` as a `MutableLiveData(false)` that nothing seems to set from preferences. So the order screen always behaves as if no template is chosen before printing. `printOrderTemplates` is a bare `MutableLiveData` list, and it probably stays empty on this path. The setting can be switched in the printer order settings, but the order screen's print action never reads it.

I mean to make both values derived. `isPrintBillToLoading` will come from the boolean preference query. `printOrderTemplates` will be the order-type templates from `printingTemplateQuery`, with a "default" entry of id 0 placed first. It is driven off the default order template id, so the list is rebuilt once that id is known. The callback already builds the chooser. On tablets it builds a single-choice list whose checked row is the one matching the default id. A new choice listener then selects the touched template on the view model, opens the print bill screen and dismisses the dialog. I would rather reuse the existing chooser and the `selectTemplate` path than invent a separate flow. The invoice history screen already works this way, so both screens behave alike. The kind-based observer for the order screen is also in flux. Its kinds 0 and 2 and the kitchen button state are wired back in, and they still need a look in the layout.

The edge cases are these. If no default id is stored, the lookup falls back to 0, and that now matches the prepended default entry rather than checking nothing. The default entry's name comes from the `pref_print_template_kind_default` string, and in the test that string reads "Print template kind default". With the setting off, Print must still go straight to the bill as it does now. Whether the tablet dialog or the phone popup shows depends on `isTablet`. The test expects an Android `Dialog` holding `RadioButton`s, so I need to confirm which branch the test configuration takes.

In the test, I switch the setting on from the settings screen. I click `tvPrintOrder`, then the `swChooseTemplateBeforePrintAction` switch. Then I wait until the "SelectTemplateBeforePrinting" preference actually reads true, because it is stored a moment later. Then I go back. Before choosing Print from the popup menu I call `ShadowDialog.reset()`, so that `getLatestDialog` returns the chooser and not some earlier dialog. `tap` currently only takes an activity, so I split it. The activity overload will delegate to a new overload that takes a root view, which lets me tap inside the dialog's decor view.

The test should pin down several things. The default entry is present in the list. Tapping "Tạm tính K80" leaves that radio button checked. Pressing the print button leads to a `PrintBillActivity` whose `getPrintBillArg().getTemplate()` is 2. After that, the existing checks still hold: the temporary bill text contains "PHIẾU TẠM TÍNH" and "Bàn 1", with no unfilled `{Phong_Ban}` placeholder. That shows the picked template actually reaches the print screen and does not just change the selection in the dialog.